In MultipleSpinnerView, the loops that clone entries between the committed list and the dialog's working list name each element `str`. The elements are MultipleSpinnerObject items, not strings, so the name misleads readers. The name should match the element type so the copy logic reads clearly.

The copy from base to current and copyCurToBase both build a fresh ArrayList and add a cast clone of every element. That way the working list used in the dialog never shares instances with the committed list. The logic is right, but the loop variable is called `str`. That suggests a String. A reader of the nearby comment about ticks in the dialog could then think the elements are plain strings that don't need cloning, and "simplify" the loop so it shares instances.

I'm renaming the variable to `item` in both loops and leaving the clone and cast alone, so behaviour stays the same. I considered a copy constructor or a stream-based copy, but either would change more than a naming fix needs. Other uses of these lists elsewhere still need a look for the same naming. No new test is needed beyond a check that changing a curList element leaves baseList unchanged.